Our DTOs, ShopSummary among them, name their JSON keys with a mix of annotations: app.json.JsonName, json.JsonName, and an unclear b_2. They should all use the one annotation that the JSON library we parse with actually reads, so every field maps to its snake_case key reliably.

ShopSummary marks id, shop_name, image and rating with JsonName. The DTO classes that change with it are inconsistent. Most import app.json.JsonName, DeliveryChargeBody imports json.JsonName, and CartShop uses an unclear h4.b_2. The keys are snake_case while the fields are camelCase (shop_name against shopName). So if the parser ignores an annotation, shopName probably stays null without any error. I could consolidate on one of the existing custom annotations. But Gson's SerializedName is what Gson reads natively, so I'm standardising on com.google.gson.annotations.SerializedName everywhere and keeping every key string as it is.

The boxed types stay unchanged. Integer id and Float rating can still be null when a key is missing, and DeliveryChargeBody's int still defaults to 0. Other DTOs likely need the same swap, and the old annotation classes still need a look for leftover uses. A test should parse a ShopSummary JSON through Gson and check that shopName is filled. It should also check that a missing rating stays null rather than 0.